The recording service leaks system resources. Each time a recording starts on Android N or later, it registers a fresh audio recording callback with the AudioManager and never unregisters it, so callbacks pile up for the life of the process. Recorder objects are also left unreleased when starting a recording fails and the service falls back to another path, or when stopping a recording throws. Over repeated sessions this can exhaust native recorder resources and make later recordings fail. The service should free all of these whenever they are no longer needed.

Right now, when recording starts, the service calls `registerAudioRecordingCallback` on Android N and above with an anonymous `AudioManager.AudioRecordingCallback` created on the spot. Nothing keeps a reference to it, so it can never be unregistered, and every recording session adds one more. I'll keep a single callback instance as a field. Recording start registers that field, and `onDestroy` unregisters it behind the same SDK check. A new object per session would still need storing somewhere, and one field is simpler. One edge case: `onDestroy` may unregister a callback that was never registered, if no recording started. As far as I know AudioManager ignores unknown callbacks, but that probably deserves a quick check. Registering the same instance twice over several starts should also be checked, since one unregister may not undo both.

The second leak is in the start path. If `stRecorder` throws while being set up or started, the catch block logs an analytics event and retries through another `startRecording` path, but the failed recorder is never released. I'll release it first thing in that catch.

There are also two stop paths where `mediaRecorder.stop()` is wrapped in a try. `release()` runs only after stop succeeds, so an exception from stop leaves the native recorder held. I'll release in both catch blocks. In the one that reports to Crashlytics, `FileSavedEvent` should still fire only on success. A test should fail start and stop and confirm each recorder is released once, and that destroying the service leaves no callback registered.